The training result and intro screens each fetch strings, plurals and colours through different helpers. Some use `string`/`color`/`quantityString`, one uses `getString`/`getColorCompat`/`getQuantityString`, and one mixes in `localizedString`. That means text on these screens may not all go through the app's in-app localization the same way, and the code is hard to keep consistent. I want every one of these views to read its localized strings, plurals and colours through one uniform set of calls.

In FirstResultView I need to replace three helpers. The learned-words headline comes from `quantityString`, the timer and begin-button labels come from `string`, and the white, white70 and colorPrimary text colours come from `color`. ResultView and FastBrainIntroView use the same trio. FinalTrainingIntroView uses `getString`, `getQuantityString` and `getColorCompat`. LessonStartView already calls `getLocalizedQuantityString` but still uses `localizedString` and `color`. The project already has `getLocalizedString`, `getLocalizedQuantityString` and `getColor` in use in some places, so I'll standardise on those three and not add yet another wrapper. It is a rename at each call site. The resource IDs stay the same, and the plural calls still pass the count twice, once to choose the form and once as the format argument. The fully qualified app `R` references also stay, because `R` in FirstResultView, ResultView and FastBrainIntroView points at appcompat.

The old helpers may have resolved text through the plain Context resources rather than the localized path. If so, strings could come out in a different language from the rest of the app, which is the real behaviour worth checking. I still need to look at whether the old helpers are used anywhere else and whether they can be deleted. I also need to confirm that `getColor` here means the project's compat-friendly extension and not the framework method, which is API 23+. A test should inflate these views under a non-default app locale and assert that the button labels and plural headlines (for example 1 versus 5 learned words) come out in that locale.